The equals method of CourseDownloadableGalleryImage, like many in the codebase, names its parameter with the meaningless `obj`. This makes the comparison logic harder to read. The parameter should get a descriptive name, consistent with the other model classes being tidied the same way, with behavior unchanged.

Today CourseDownloadableGalleryImage.equals takes `obj`. It returns true on identity. Otherwise it checks instanceof, casts, and compares title and cacheKey with equals and accessUrl through Intrinsics.areEqual. The name `obj` says nothing. The same generic naming appears across sibling classes. DiscoverAffirmationSection, DzBookmarksState and EntryClassProvider use it in equals, and the continuation classes use it in invokeSuspend. I am renaming those together so the code reads uniformly. `other` is the conventional name for an equals argument, so I use it rather than something type-specific.

This is a pure rename inside one method. The identity check, the instanceof guard, the cast, the field comparisons and the existing comment about accessUrl stay as they are. No callers are affected, because Java parameter names are not part of the signature. I still need to look at whether hashCode or other methods in the file use similar names worth aligning. Existing equality tests should pass unchanged. A test covering identity, a different type, and mismatches on each of title, accessUrl (including null) and cacheKey would confirm nothing shifted.